The abstract factory on AdAdapterBase that every ad verifier implements is called createAdVerifier, yet it builds and returns an AdInfo, not a verifier. The misleading name confuses readers of each verifier's setup code. Rename it so the name says what it produces, consistently across all subclasses.

Today AdAdapterBase declares an abstract createAdVerifier(view, unitId, excludedData) returning a non-null AdInfo. Each verifier calls it right after turning a null mediation unit id into an empty string, then sets adContent and mediationCid, with the ad network cid winning over the mediation cid. The interstitial and rewarded overrides return AdInfo tagged XMEDIATOR. The name implies a verifier is being created, and some call sites even hold the result in variables named adVerifier or excludedData, which adds to the confusion. I'm choosing createAdInfo because it matches the return type and the base class's own doc comment about "the ad info a subclass builds".

Because the method is abstract, a partial rename fails to compile. So the base declaration, every override, and every call site have to move together: DirectBannerVerifier, InterstitialVerifier, RewardedAdVerifier, InterstitialAdVerifier, RewardedAdVerifier2 and BannerAdVerifier. Any other callers or mocks of the old name still need a check. Behavior must not change. A test should confirm that the returned AdInfo still carries the right SDK tag and unit id, and that mediationCid still prefers the network cid.